The task-execution screen no longer builds against the updated request classes, popup window and task data beans. It still uses the old cache-check call on its requests and the old listener setter on the state/level popup. The task list rows also read title, end time and creator from accessors the beans no longer use. The screen needs to compile again and show each task's content, deadline, creator name and avatar from the current model. Cached vs. fresh loading and the state/level filters must keep working as they do now.

Today the fragment loads three things: the execute-task list, the level tabs and the state tabs. Each load calls `execute(!request.g())`, which fetches fresh unless the request reports cached data or caching. The name `g()` is unclear, and it is not the accessor the request classes are moving to. The state and level filters open a `TaskStateLevelPopwindows` and register a `TaskStateListener` through `setTaskStateListener`. The adapter's `convert` loads the avatar from `getCreator().getAvatar()`. It sets the name from `getTitle()`, the deadline from `getEndTime()` and the creator line from `getCreator().getName()`.

The need comes from the wider rename across the project. Other screens are switching to `getContent()`/`getEndDate()` for task items, to `getStatus()`/`getCreatedAt()` for details, and to readable names elsewhere. This fragment has to follow or it stops compiling. I keep each call shape the same and only change the names. The execute-task request's cache check becomes `hasCache()`. The level and state requests use `isCacheEnabled()`. Those are probably the names each request class now offers, but I still need to check that both mean the same thing as the old `g()`. A wrong negation would flip cached versus network loading. The popup listener setter becomes `setListener`, and the anonymous `TaskStateListener` with its `onSelected` bodies stays untouched.

For the list rows, the item bean appears to keep the creator's avatar and name under `getEnclosures()` now. The task text is `getContent()` and the deadline is `getEndDate()`. The "截止时间：" and "创建人：" prefixes, the Glide placeholder/error of `R.mipmap.touxiang`, and the level and status bindings stay as they are. I considered guarding the creator lookup or adding a fallback. I'm not doing it, because I'd rather keep this a rename than change behaviour at the same moment.

One edge case is a null `getEnclosures()`. It would throw inside `convert`, just as a null `getCreator()` would today, so I want to confirm how the bean deserializes a missing creator. Also, `getEnclosures()` returning an object with avatar and name is an odd fit for the name. I should look at the bean to be sure it is really the creator data and not attachments. If it were attachments, the row would show the wrong person. Other callers of `setTaskStateListener` and of the old bean getters also need updating in the same pass. The related screens in this area are already moving.

A test should pin a few things down. A list item renders its content, "截止时间：" plus the end date, and "创建人：" plus the creator name. The avatar request uses the creator's avatar URL. Each request's execute flag is the negation of its cache check, with the same true/false outcome as before. Selecting an entry in either popup still reaches `onSelected`, and the level text still updates.